The cart replacement content lambda drives the composer through a type called `androidx.compose.runtime.a` and single-letter or short methods such as `x0`, `s0`, `U0`, `N0`, `X0`, `D` and `A0`. Nobody can tell from reading it which call starts a group, which one remembers a value and which one creates a node, so reviewing or changing these bodies is guesswork. I want every composer-using branch here to use the readable Compose runtime composer API, the same way the neighbouring screen files now do. Composition behaviour must not change.

Each instance of `CartReplacementContentLambda` runs one of twelve bodies chosen by `switchId`. Several of them (cases 0, 1, 6 and 7) cast `p0` to `androidx.compose.runtime.a` and call it by short, unclear names. `x0(flags & 1, cond)` gates the body. `b` and `e` detect changes, `s0` and `U0` read and write a remembered slot, `U` and `v` give the key hash and the local map, and `N0`, `S`, `u`, `X0` and `D(true)` bracket node emission. `J0` and `D(false)` bracket a replace group, and `A0` is the skip path. The behaviour is fine, but the names hide what each call does. The other screen files in this package now cast to `ComposerImpl` and use the runtime's own names, so this file is the odd one out.

My approach is a straight mapping onto `ComposerImpl`. `b` on a float and `e` on the view model have distinct meanings, so I keep them apart: `changed(f)` for the dimension and `changedInstance(vm)` for the six handler slots in case 6. `s0` becomes `rememberedValue` and `U0` becomes `updateRememberedValue`. The `a` field read becomes `getApplier()` and the `S` flag becomes `getInserting()`. `D` is the trap, because it is called with both `true` and `false`. After a reusable node it closes the node, so it becomes `endNode`. After `J0` it closes a replace group, so it becomes `endReplaceGroup`, paired with `startReplaceGroup`. I map each call site by its context rather than with a blanket rename.

The gate needs the most care. `x0` takes the forced bit first and the condition second. `shouldExecute` takes them the other way round, as the toolbar and selection list files already show, so every call must swap its arguments. Given the comment's own cases, flags 6 has low bits 2 and must skip, and flags 7 has low bits 3 and must run. If I copy the old order into the new method, a boolean and an int would just fail to compile, which helps. Still, I check each of the four cases by hand.

I consider leaving the short calls and adding a wrapper, but the neighbouring files have already moved to direct `ComposerImpl` calls, so I match them. I also keep everything else as it is: the group keys 1585395206 and 1584579317, the `rememberLambda` keys, the `ApplierChecks.failNoApplier()` guard followed by `throw null`, the order of node setters before `content.invoke`, and the early returns in the empty-list branch. The cases that do not touch the composer stay as they are. The import of `androidx.compose.runtime.ComposerImpl` has to be added.

Several comments still talk about `x0`, `A0`, `S`, `X0`, `D(true)`, `J0` and `e(vm)`. The logic they describe still holds, but the names will be stale, so they deserve a wording pass. Whatever other files construct these lambdas or pass the composer in should already hand over something castable to `ComposerImpl`. That is probably true given the sibling changes, but I still check it.

A test should pin that case 0 skips for flags 6 and runs for flags 7, ending in `skipToGroupEnd` or `endNode` respectively. It should check that case 1 emits the 1585395206 group for an empty list and the 1584579317 group otherwise. It should confirm that case 6 hands the screen identical handler instances across recompositions while the view model stays the same, and fresh ones when the view model changes. The size callback in case 0 should be reused until `f` changes.